Launching the external diff viewer passes the entire configured argument string as one argument. The viewer then receives a single mangled parameter instead of separate file paths and options. On macOS, application bundles cannot be launched this way at all. The arguments should be split properly on every platform, and Mac apps should open correctly.

Right now ExternalDiffMain calls CommandLine.fireAndForgetCommandLine with new String[]{externalDiffCommandArgs}. That hands the whole configured string, with its spaces and quotes, to the viewer as a single argv entry. Mac users who point the command at an .app directory also need it launched through "open -a ... --args". MacUtils.openAppOrCmdlineMac already handles that, and it already tokenizes the argument string: line breaks become spaces, quotes group words, tokens are rejoined, and quotes are stripped.

I don't want to write a second tokenizer. I'll factor that logic out of openAppOrCmdlineMac into a static splitArgs and reuse it. On Mac, I call openAppOrCmdlineMac with the raw string. Elsewhere, I pass splitArgs(...).toArray(new String[0]) to fireAndForgetCommandLine. One behaviour differs: the Mac path uses ProcessBuilder without tempDir as the working directory. That is probably acceptable but still needs a look. splitArgs can throw CollabClientInvalidInputException, which the existing catch wraps as a CollabClientException. Tests should check that quoted paths with spaces come out as single arguments, that CRLF and LF become separators, and that empty args give no arguments.